The CiaGo workout block screen does not compile against the current navigation library and model/view-model APIs. The navArgs import points to the wrong package, `isCircuitWorkout` on the workout model is now a function, and `isCompleteWorkout` on the view model is now a property. The screen needs to build again, with its behaviour left as it is.

In CiaGoWorkoutBlockFragment the args delegate is imported from `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so I'll switch the import, as the teacher and completed-training fragments are doing. The model's circuit flag is now exposed as `isCircuitWorkout()`, so the check that hides `line3`, `ivHalter` and `ivStep` for non-circuit workouts has to call it. On the view model it goes the other way: `isCompleteWorkout` is now a property and has to be read without parentheses.

This is a compile fix, not a logic change. The block screen keeps starting CiaGoVideoActivity with the navigation argument workout and `programId.toInt()`, and the negation in the circuit check stays. I'm probably not adding a new test. The checks that matter are that the fragment compiles and that non-circuit workouts still hide the equipment icons. Other call sites, such as the adapters and other fragments, are being moved to the same API shape, and any remaining files still need a look.